The errand order list adapter no longer compiles against the current libraries. Its superclass is declared with a single type argument, but the quick adapter base class now requires the view holder type as well. Its create-time formatting also refers to a date helper that is now under a different class name. The adapter needs to build again and keep rendering the same order rows, including the create time.

ErrandOrderAdapter extends BaseQuickAdapter with only the item type, ErrandOrderInfo.OrderRunningListBean. The project's other adapters, such as ErrandValuationAdapter, RefundCauseAdapter, ErrandPayAdapter and the refund and address adapters, are all moving to the two-parameter form with BaseViewHolder. So the base class probably expects the holder type now, and this adapter has to follow. BaseViewHolder is already imported, so naming it in the generic costs nothing. I could use a custom holder subclass, but convert only calls setText and similar methods on the plain holder, so BaseViewHolder is enough and matches the other adapters.

The create-time line calls DateUtils.formatDate. The refund and review adapters call DateUtil, and other places still use DateUtils.safeFormat, so both classes seem to exist. I'll switch the import and the call to DateUtil.formatDate. I still need to confirm that DateUtil has a formatDate that takes the createTime type and gives the same output. After the switch, nothing in this file should still reference DateUtils. A test should render one row and check that tv_adapter_errand_createTime shows the expected formatted date, with the other text fields unchanged.